Handle-record event names and VIP recharge source codes are typed as raw string literals, such as "share_pdf", "share_doc" and "SHRD", at each call site in the note export screen and the share popup. A typo would silently log the wrong event or source. These values should each be defined once and referenced from there, so recording stays consistent across screens.

Today NoteExportActivity records a share by passing "share_pdf" or "share_doc" to HandleUtils.addHandleRecord, choosing by whether docs.getContentType() equals PDF. When the VIPUP dialog is confirmed, it opens VipRechargeActivity with the extra "source" set to "SHRD". ShareLinkView does the same kind of thing with "share_link", "share_mp", "share_link_wx" and "share_link_qq", and some of these appear in more than one branch. Nothing ties these strings together, so any drift between call sites goes unnoticed.

I'm replacing them with references to constants in HandleConfig and VipConfig under the config package. The extra key "source" stays a literal. Each constant must keep the exact string it replaces, because recorded events and the recharge source are probably matched on those values elsewhere. The PDF/doc choice and the moment of recording stay as they are. A test should confirm that each constant equals its old literal and that sharing a PDF versus a doc still records the matching value.